The player screen keeps receiving now-playing updates after it is paused. Its observer on the controller's now-playing stream stays attached until the view is destroyed. While the screen is not in the foreground, the view model keeps reacting to track changes that nobody sees. I want these updates to stop when the screen pauses, so a backgrounded player stops doing work on every now-playing change.

Today the setup path subscribes to `controller.nowPlaying()` with `viewLifecycleOwner` and passes each value to `PlayerViewModel.update`. Nothing holds on to that LiveData, so the fragment has no handle to detach it early. The observer follows the view lifecycle, which means it probably only goes away when the view is destroyed. I'll capture the LiveData in a nullable field as it is observed. Then in `onPause` I'll call `removeObservers(viewLifecycleOwner)` on it and clear the field. Chaining `also` onto the existing call keeps the subscription itself unchanged. I'm scoping the removal to this one stream on purpose: `position` and the `viewModelScope` coroutines keep their current lifetimes.

Edge cases. If `onPause` runs before this branch has executed, or on the `start()` path, the field is null and nothing happens. Setting the field back to null avoids holding a stale reference. I also need to check whether anything re-subscribes on resume. If setup runs only once per view, updates would stay off after the first pause, so that is worth confirming. A test should check that after `onPause` the now-playing LiveData has no active observers for the view owner, and that `update` is no longer called when it emits.